The main activity has a few misspelled identifiers: the public handler field is called mHnadler, the container-building method is called creatrContainer, and a local in the express-ad layout code is containerPrarms. The typos make the code harder to search and read, and they invite copy-paste errors. Because the handler field and the container method are public, the misspellings also show up in other classes that use them. Please correct the spellings so the names read as intended. Behaviour must stay exactly the same: ad layout, the repeated Rangers init message, and cleanup on destroy.

The activity keeps a public anonymous Handler in the field mHnadler. Its handleMessage switch covers the ad events. One case adds a native express ad view into mNativeExpressContainer and sizes mExpressBox around it through a local LayoutParams named containerPrarms. Case 8 invokes Rangers.init through ReflexUtils and then reschedules itself through the same handler every 10 seconds. onCreate calls creatrContainer, passes the handler into AdManager.onCreate, and initMod posts the first message 8 after 3 seconds. onDestroy removes message 8.

None of this is broken at runtime. The issue is only the spelling of three identifiers. I want to rename mHnadler to mHandler, creatrContainer to createContainer, and containerPrarms to containerParams. The local rename is purely internal to the switch case. The other two are public members, so renaming them changes the class's surface.

I could keep the old names as deprecated aliases, for example a second field pointing at the same handler. I prefer a clean rename. A duplicate handler reference would leave two names for one object, and it is easy to reintroduce the typo that way. Since the whole project is under our control, every caller can be updated at the same time.

Inside this file, all the uses need changing together: the self-reschedule in case 8, the argument to AdManager.onCreate, the initial post in initMod, and the removeMessages call in onDestroy. If I miss one, the code will not compile, which is the good failure mode here. What needs a careful look is other files. Anything reaching through the activity instance to the handler, or calling creatrContainer, must be renamed too. Reflection-based lookups would not fail at compile time, so I will search the project for the old strings, including in resource and config files, and not rely on the compiler alone. AdManager receives the handler as a parameter, so its own naming is probably unaffected, but I will check it anyway.

Edge cases come down to behavioural equivalence. The layout math must be untouched: width and height grow by 18dp, and the bottom and left margins shrink by 9dp. The handler must still be a single instance, so removeMessages(8) in onDestroy still cancels the recurring Rangers init loop. For testing, a build is the main check. Beyond that, a quick instrumented or manual run should confirm three things: message 8 fires after about 3 seconds and repeats, posting an express ad view still sizes and shows mExpressBox with the same params, and destroying the activity stops further message-8 deliveries. A grep showing no remaining occurrence of the old names pins down the rename itself.